The fitness request classes expose their boolean flags and other fields through short, unclear accessor names such as HR() and HS() on DataDeleteRequest. These make the parcel writers hard to read and check. Callers should get readable names that say what each value means, like whether a delete request covers all data or all sessions.

Today DataDeleteRequest keeps its two flags in fields aHQ and aHR. The constructor assigns them from the parameters deleteAllData and deleteAllSessions, and toString labels them "deleteAllData" and "deleteAllSessions". The getters HR() and HS() return them, and the creator writes them as fields 7 and 8. The meaning is already in the code, just not in the names. I'm renaming the getters to deletesAllData() and deletesAllSessions() and the fields to match. That lets the creator read clearly without changing what it writes or where. I'm doing the same cleanup across the sibling request creators, such as DataSourcesRequest, SubscribeRequest, SessionReadRequest and DataReadRequest.

Field numbers and write order must stay exactly as they are, so the parcel layout doesn't shift. Renaming only the accessors and fields, not the wire format, keeps it compatible. Any other caller of HR() or HS() still needs a look and an update. A round-trip test should write a request with each flag combination and check that fields 7 and 8 read back with the right values.